The binding base classes are dropping the Hungarian "m" prefix, so their protected view model field is now named viewModel instead of mViewModel. The generated login binding that extends LoginBinding2 still reads and writes the old name, so it falls out of step with its parent and probably no longer compiles. The login binding should follow the new naming everywhere it touches the view model field. Its behaviour must not change: edits still flow back into the view model's LiveData, and setting a new view model still triggers a full rebind.

Today Cl01LoginBinding reaches the inherited view model field as mViewModel in four inverse-binding listeners (id, password, remember, email), in setViewModel, and in executeBindings. Each listener copies the field into a local named model, checks it against null, and writes into the matching MutableLiveData only when both the model and the LiveData exist. Otherwise the edit stays in the view. setViewModel stores the field and then, under synchronized(this), sets the 0x40 flag that is part of every mask, so all six LiveData are re-read and re-registered.

The base classes rename the field to viewModel. That is visible in CompanySearchBinding, NewsAddtoBaseBinding, PersonSearchResultBinding2 and CommonNewsBinding2, so LoginBinding2 probably does the same. The subclass therefore has to use the new name at every access. The other route would be to keep an mViewModel alias in the subclass. I reject it because it would add a second field that setViewModel would have to keep in sync, and the point of the rename is one consistent name. ArticleDetailPdfBinding uses model instead of viewModel, but that class does not touch this one. I will not chase that naming difference here.

One spot needs care. executeBindings already declares a local called viewModel and initialises it from the field. Once the field has the same name, "Cl01LoginViewModel viewModel = viewModel" reads the local inside its own initialiser, not the field, and Java rejects that as an unassigned variable. I need to check that this compiles. It probably needs the field reached through this.viewModel, or the local given another name. The comment about listeners reading the field when they fire should also use the new name. Those listeners are still attached only on a full rebind (0x80).

Tests should cover three things. First, after setViewModel, typing into userIdInput updates model.id, and the same holds for password, remember and email. Second, with a null view model an edit is kept in the view and nothing is stored. Third, swapping in a new view model re-registers the LiveData and rebinds the text without reattaching the watchers. A clean compile of all binding subclasses against the renamed base fields is also part of the check.